The crash log upload in VolleyRequestFactory still calls the sync service's old crash log method, which no longer matches the reworked service. Both upload paths should use the service's current crash log call so device crash reports keep reaching the server.

Both crash log paths in VolleyRequestFactory do the same thing. They collect the log text in logContentBuffer and read the device code from PrefUtils under "pref_key_device_code", which defaults to an empty string. They then pass these, together with CommonUtils.getUserCode(context), to submitCrashLog on ApiManager.getInstance(context).getSyncService(). The sync service's crash log entry point is now sendDeviceCrashLog, so both call sites have to follow it. I am changing only the method name and leaving the arguments I pass as they are.

I could keep submitCrashLog as an alias on the service. I'd rather not, because two names for one upload invites the paths to drift apart. The service definition and any other callers of the old name still need a look so nothing is left pointing at it. An empty device code is passed through unchanged, as before. A test should check that each of the two paths calls sendDeviceCrashLog with the buffered log, the stored device code and the user code.